Other parts of the player need things that the archive file type cannot yet provide. List views must record a file's state in the list. The cover cache needs a key that does not depend on path resolution. A file's tag picture should be released once a player shows the cover. Text fields that are null should become empty before the file is stored.

Today getPath on UMFileArchiveFile returns getResolvedPath(false), so the path can differ depending on how it is resolved. If the cover cache keyed on that, entries might probably miss or duplicate. The key I want is the stored path, so getCacheKey returns super.getPath() and bypasses the override. The list state is a plain private int set through setStatus, where 0 means the plain state. I keep it out of any tag data because it only describes the file's place in a list.

For the cover, onCoverUpdated simply calls clearPicture, so the picture read from the tag is not held once a player has shown it. validateData replaces nulls with "" in title, artist, composer, album, version, year, genre, comments and danceStyle. It leaves non-null values untouched, so it is safe to call repeatedly. The callers elsewhere still need a look to make sure they use these. A test should check three things: that getCacheKey equals the stored path even when the resolved path differs, that validateData turns each null field into an empty string and keeps filled ones, and that onCoverUpdated leaves no picture behind.